JobObjectInfoDTO no longer matches the types the rest of the patrol module expects. Its id, formId, type and code fields need to carry lists of PatrolJobObjectType, name needs to be an Integer, and formSrc a String. The same shape is being adopted across the sibling select, count, kanban and standard-group DTOs. Until this DTO is aligned, code that fills or reads job-object info cannot use it consistently.

Today JobObjectInfoDTO declares id, name, formId and code as String, formSrc as Integer, and type as Integer. Lombok @Data generates accessors for exactly those types. The other DTOs changing alongside it (SelectDTO, CountDTO, PatrolFormInfoDTO, KanbanStatisticsNumDTO, the standard-group DTOs and others) move to the same convention: identifiers, codes and types become List<PatrolJobObjectType>, and name becomes Integer. I want this class to follow that convention too, rather than keeping its own String-based shape and converting at every boundary. A per-call conversion layer would just duplicate the same mapping everywhere these DTOs meet. The fields that are not part of this shift stay as they are, including bigTypeId and divisionId as CharSequence, state as List<PatrolTaskRecord>, and the String name fields such as smallTypeName.

Because the class is Serializable, PatrolJobObjectType probably needs to be serializable as well for the list fields to survive serialization. That needs a look. Every setter call and getter use of these six fields changes type, so the mappers, services and query mappings that populate this DTO still need checking and updating. JSON consumers will now get arrays where they used to get strings, and a number for name. A test should pin down the new accessor types, a serialization round trip with populated lists, and null or empty lists for id, formId, type and code.